The application-context type that controllers and views use is still named BkContext in com.dorrefen.bk. It should be GameSession in app.support. Every controller and view that holds this object must use the new type so the project keeps compiling after the move.

Controller.getContext() casts the activity's Application to BkContext. Subclasses store that result in local variables of that type. In ArrivalTimeFinderController the local is final and is passed to ArrivalTimeFinderSettings.loadActionSelection. That comment says the action must be loaded before the unit, and I leave that ordering alone. The type is being renamed and moved. Once getContext() returns GameSession, every caller that still imports or declares BkContext stops compiling, so this file needs both its import and its local declaration switched.

I keep the local variable name `context` and change only its type, so behaviour stays the same. ArrivalTimeFinderSettings.loadActionSelection probably needs its parameter type updated as well, and I still need to check that. Other places that call BkContext.fromContext now use GameSession.from. No behaviour should change, so a successful build plus a quick check that the arrival-time finder still loads its action selection is enough.